Sorting favorite songs by category breaks when numeric categories are mixed with non-numeric ones. For example, "9", "10" and "1a" form a cycle: 9 before 10, 10 before 1a, and 1a before 9. The list order is then unpredictable, and a sort may even fail on a comparator that breaks its contract. Every category that is a plain number should sort before all others, in numeric order. Non-numeric categories should keep their text order.

Today compareItemNums computes strComp as a plain string comparison first. It then tries to parse both categories with Integer.parseInt. If both parse, it compares the numbers. If either one fails, the NumberFormatException handler logs and returns strComp. So a numeric pair uses numeric order and a mixed pair uses text order. The two orders disagree: "10" comes before "9" as text. That produces cycles such as 9 < 10 < 1a < 9, so the comparator is not transitive. I don't want to drop numeric ordering, and I don't want to switch everything to strings, because people expect 9 before 10. The cleanest total order puts every plain number before every non-numeric category. Then the numeric order and the text order never compare against each other.

In the catch block I need to know which side failed. I'll set a flag, isNum1, right after the first parse succeeds. If it is set, o2 is the non-numeric one and o1 goes first. Otherwise I parse o2 myself and put it first if it is a plain number. If neither parses, the string result stands. Anything Integer.parseInt rejects, such as values with spaces or out of int range, counts as non-numeric. The log call stays as it is. Tests should cover the "9"/"10"/"1a" triple sorting consistently, both argument orders of a mixed pair giving opposite signs, and two non-numeric categories keeping string order.